After an absence is saved or deleted on the new absence schedules screen, the follow-up contact detail read seems to be handled only as a refresh of the list. The chain should go on to the person's holiday detail, the way the surrounding absence flow expects.

AlarmObjectNewAbsentSchedulesActivity implements ResultPredicate<ApiRequest>. Its final test() returns true for any AlarmContactDetailRequest, and its comment says the holiday re-read only requeries this list and opens no other screen. The activity is probably handed to the RequestDispatcher as a filter, so a contact detail result gets special treatment here instead of the default handling, which would likely move on to the detail screen. Elsewhere the contacts screens now open an absence list for a person, and that delete chain is meant to end on the old holiday detail. A predicate that always singles out the detail request would get in the way of that.

I am dropping the interface, its import and test() entirely rather than narrowing the condition. No other request type is matched, so nothing is worth keeping. I still need to check that the dispatcher and RequestFactory callers do not cast the activity to ResultPredicate or need a non-null predicate. A test should confirm that after a holiday change the AlarmContactDetailRequest result reaches the normal handling and opens the detail screen.